On devices whose locale uses a comma as the decimal separator, the self-reported trip distance gets stored as something like "13,76" instead of "13.76". The finished distance should always be stored with a dot and two decimals, whatever the device language, so later parsing and the shown value stay correct.

In FinishDialogRunnable the distance comes from TrackDistance.formatDistanceKm. I parse it with Float.parseFloat, add the MileageStore offset, and format it with String.format("%.2f", ...). That call uses the default locale. Under locales such as German or French, the result carries a comma, and it goes into TrackStore.setSelfInputDistance. Float.parseFloat does not accept a comma, so anything that parses that stored value later would probably fail. The confirm message reads the stored value back, so it would show the comma form too.

The fix is to pass Locale.US explicitly. That pins the separator without changing rounding or the two-decimal width. ConfirmDistanceTask in the DD activity has the same format call and needs the same treatment. I should also check whether formatDistanceKm itself is locale-safe, since its output feeds parseFloat. A test should set a comma locale as default and assert that the stored string uses a dot.